In SuperActivity, getSessionIdByItem keeps its parsed JSON in a local named mJsonObj. The "m" prefix is the field convention, so the local reads like a member variable. That is misleading to anyone reading the method. I want the local renamed to something plain, in step with the naming cleanup elsewhere, and the method's behaviour must not change at all.

getSessionIdByItem switches on compareItem.getImgType(). It builds a JSONObject from the dataCache entry for OCR ("0"), liveness ("1"), video ("2"), or verify (anything else), then returns its "session_id". Any exception lands in the catch block, which keeps the existing fallback. The only problem is the local name mJsonObj. The m prefix makes it look like an Activity field, and a reader may go looking for its declaration or think its state outlives the call. This is part of a wider pass, alongside hasFirstImage becoming scoredFrameCount, md5 becoming signText, and holder_ and front_tip becoming surfaceHolder and tvTip in other classes.

I'll rename it to json. It is short, it matches what the value holds, and nothing else in the method competes for the name. I'll touch only the declaration, the four switch branches and the return. The null initialiser, the switch order, the keys and the catch stay exactly as they are. Since the variable is local, no other code refers to it. A test only needs to confirm that each imgType still returns the matching cached session_id and that a missing entry still goes through the fallback.